When the organisation list from the server contains a null entry or an entry with a missing field, saving it to the local cache fails partway and leaves the organisation table empty. The app then loses the organisations it had cached before. A failed save should leave the previously cached organisations exactly as they were, and only a complete, valid list should replace them.

Today OrgsCacheDataSourceImpl.insertOrgs calls orgDao.deleteOrgs() first and only then maps each InsuranceListResponseEns to an OrgEntity. It force-unwraps every field, as in temp?.id!!. So a null entry or a null field such as icon throws after the table has already been cleared, and the cache ends up empty. BannerCacheDataSource.insertOrgs has the same order problem: clearOrgs() runs before the mapping that unwraps each field with !!.

The simplest fix is to build the entity list first and clear and insert only after the mapping succeeds. Any null then throws while the old rows are still there. I could wrap the clear and insert in a Room transaction instead. But reordering is enough to cover the mapping failure, which is the case here, and it keeps the DAO untouched. Replace-not-merge stays the behaviour. I'll update the comments in both places to say the throw now happens before the clear.

The test should use an in-memory AppDatabase with allowMainThreadQueries. It seeds one org, then tries a list of a valid copy plus one with a null icon. It checks that the call fails and that getOrgInsuranceList still returns the original single org, not the valid new entry.